The app open ad manager does not work with the real Google Mobile Ads and AndroidX lifecycle APIs. It calls and overrides methods under short, unclear names, so it does not match the library interfaces it depends on. It also builds a full-screen content callback but never attaches it to the ad. As a result, a shown ad is never cleared and the "ad is showing" state is never set. The manager should register for process lifecycle events, load and show app open ads through the proper APIs, and track the ad's showing and dismissal state correctly.

Right now the constructor registers with ProcessLifecycleOwner through a chain written as n().g().a(this). The load callback overrides methods named b and a. Loading goes through AppOpenAd.b, the request is built with Builder().c(), and the content callback overrides b, c and e. The show path ends with appOpenAd.c(currentActivity). None of these names match the lifecycle or ads API surfaces the class is written against. So the overrides are probably not real overrides, and the calls probably do not resolve. The meaning of each one is still clear from its position and its comments: adding a lifecycle observer, onAdLoaded, onAdFailedToLoad, load, build, the three full-screen callbacks, and show.

The behavioural problem sits in showAdIfAvailable. The method creates fullScreenContentCallback, but it is never handed to the ad before the ad is shown. Because of that, the dismissal handler never runs. appOpenAd stays set, so isAdAvailable keeps reporting a stale ad, and isAdShowing is never set to true on show or reset to false on dismissal. The fix is to call setFullScreenContentCallback on the ad and then show(currentActivity), in that order, so the callback is in place before any event can fire.

I am renaming each call to its real API name rather than wrapping the ads SDK in a helper. The class is small, and the other activities are moving to the same real names: loadAd, addNetworkExtrasBundle, build, addItemDecoration, getSupportActionBar().setTitle. A wrapper would hide that consistency for no gain. The gate in onStart reads a Constants flag named d, and that field is being renamed debugMode alongside appTitle, which AppExceptionHandling uses. So the condition and its comment here must follow the new name. The condition itself stays the same: the ad does not show when the local class name is activity.SplashActivity, and nothing shows unless the flag is true. The ad unit id, the portrait orientation and the ActivityLifecycleCallbacks registration also stay as they are.

Tests should check several things. After a successful load, the ad and loadTime are stored. The manager passes its callback to the ad before it calls show. onAdShowedFullScreenContent sets isAdShowing. onAdDismissedFullScreenContent clears appOpenAd and resets isAdShowing, so isAdAvailable returns false afterwards. onStart shows nothing for the splash activity or when debugMode is false. When no ad is available, showAdIfAvailable falls through to loadAd instead of showing.